The login, code-entry, first-run and leaderboard screens reach the main thread and the connectivity check in different ways. This screen posts with one call, the other screens use a differently named one, and every screen calls a separate static network checker. Readers cannot tell at a glance which thread a block runs on. The tagged startup work for Crashlytics and Pushe also reads ambiguously. All these screens should use one consistent, clearly named way to run work on the UI thread and to check connectivity. Behaviour must not change: splash, login, rules page and main-screen navigation work as before.

Right now this activity sends every UI-touching block through `dispatcher.post(...)`: hiding the splash, the splash fade-in, opening the rules page in `claimCoins`, disabling the login button and showing the progress dialog, re-enabling things in `onLoginFailed`, and starting `LoginGetCodeActivity` or `MainActivity`. Sibling screens such as `FirstTimeActivity`, `LoginGetCodeActivity` and `LeaderboardActivity` do the same job through `dispatcher.runOnUi(...)`. Connectivity goes through the static `NetworkChecker.checkConnection(this, callback)` everywhere. Two names for one operation, plus a static helper apart from the injected objects the activities already hold, is the real problem. Nothing is functionally broken, but "post" does not say which thread the block runs on.

My plan is to move every call site onto a single method, `runOnUiThread`, which names the thread, and to route connectivity through the activity's `config` object with `isNetworkConnected(this, callback)`. The callback shape does not change: it still receives a boolean. So the `if (connected)` branch in `login()` stays as it is, and so does the no-connection path. Per its comment, that path queues code 0 so that `onCodes` retries `login()`. I could keep `post` and make `runOnUi` an alias, but a third spelling would make the inconsistency worse. Renaming at every caller keeps things honest. I still need to confirm that `config` is reachable from `BaseTapsellActivity` in all four screens.

The tagged calls need care. `withTag("Crashlytics").post(...)` and `withTag("Pushe").post(...)` become `runInBackground("Crashlytics").runOnUiThread(...)` and the same for Pushe. Going by the name, the tag is now passed to `runInBackground`, and the returned object takes the block. Whether `Fabric.with` and `Pushe.initialize` then run on a worker thread or the main thread depends on how that chained object implements the call, and I need to check it rather than assume. Both SDKs may have their own thread expectations. Each one must still initialise exactly once, as `withTag(...).post` did. I have to look at that behaviour, not rely on the method names.

Every other use of the old names has to go in the same change, or the build breaks wherever the old methods disappear. That covers `runOnUi` in the other activities, including the nested case in `FirstTimeActivity` where the connectivity callback itself dispatches to the UI thread, and the two `NetworkChecker` calls in `LeaderboardActivity`. Further files probably use `post`, `runOnUi` or `NetworkChecker` as well, so a project-wide search is needed before the old API can go.

A test should check that blocks sent through `runOnUiThread` run on the main looper. It should also confirm that `finishSplash` still hides `splashHolder` and branches on `hasPhoneNumber`. With a stubbed `config` that reports no connection, `login()` must not disable `loginButton` and must take the queued-retry path. A stub that reports a connection must disable the button and show the dialog. Finally, a test should confirm that Crashlytics and Pushe initialisation each still happen once at startup.